SplashActivity and the app's other screens are built on a base activity class whose name, `m`, is unclear. This makes it hard to tell how the launcher behaves or to run it. The splash screen should sit on the standard AndroidX activity base and still open the next screen after its delay.

SplashActivity currently extends `m`, a base class with an unclear name, and imports it alongside `bp`, `ip` and `zo`. Its onCreate posts a Handler callback that runs after 6000 ms. Inside it sits an inner `InterstitialAdLoader` holding an `ip` ad and a Context. For this file, I think the real need is readability and compatibility with AndroidX. The standard base is `AppCompatActivity`, so I switch the superclass to that and drop the `m` import. I keep `bp`, `ip` and `zo`, because the ad loader still uses them. I also remove two stray blank lines.

Other activities (StartActivity, StartcastActivity, ResolutionActivity, AdddeviceActivity) move off `m` in the same way, so `m` probably loses all its users. Any remaining references still need a check. The 6000 ms delay and the ad-loading logic stay as they are. A launch test should build SplashActivity under Robolectric, advance the main looper by six seconds, and assert that the next activity gets started and can be launched in turn.